Field names for the shared sound player and the loading dialog are misleading across the activities. In the table-selection screen, the `SoundPlayer` is called `audioManager` and the `LoaderDialog` is called `activityHelper`. Other screens use names like `playServicesHelperRef`, `prefs`, `appHelper`, and one even calls a `LoaderDialog` "soundPlayer". This makes the code hard to read and easy to misuse. The fields should be named consistently after what they hold, with no change in behaviour.

In this activity the `SoundPlayer` comes from `SoundPlayer.getInstance` with the application context and is stored in `audioManager`. A `LoaderDialog` built with `this` is stored in `activityHelper`. Neither name matches its type. `audioManager` suggests the Android audio service, and `activityHelper` says nothing at all. The sound player is used for button clicks in the close-button branch of `onClick`, in the row-selection path guarded by `lastSelectTime`, and by the small listener classes `TableSaveClickListener` and `TableStoreClickListener`. Those listeners reach into `table.audioManager` directly because the field is package-visible.

I'll rename the fields to `soundPlayer` and `loaderDialog` rather than add wrapper accessors. The fields are already read across classes in the same package, so a plain rename keeps the access pattern. It also matches the names I'm giving the same objects in Dashboard, Winner, Help and Splash. Dashboard is the worst case: its `LoaderDialog` field is literally named `soundPlayer` while the `SoundPlayer` sits in `playServicesHelperRef`. I need to swap those carefully there so no call ends up on the wrong object.

Every reference has to move together or the build breaks. That covers the assignments in `onCreate`, the `playButtonClick` calls, and the `table.` references in the listener classes. Any other use of `activityHelper` elsewhere in this file, or in other package classes, still needs a search. Nothing functional changes, so a successful compile is the main check. A quick manual run confirming click sounds still play on close and on row selection would cover the rest.